The touch handler in LineColorPicker switches on bare integers for MotionEvent actions (0 to 4) and relies on a comment to say what each one means. Readers can't check the cases without looking up the codes. The actions should be named so the handler reads on its own.

Right now onTouchEvent switches on e.getAction() with cases 0 through 4. A comment above the switch maps these to down, up, move, cancel and outside. Down sets pressed. Up selects the color under the touch point and calls performClick if pressed. Move keeps selecting the color. Cancel and outside clear pressed. The logic is fine. The problem is that its meaning lives only in the comment. I'll replace each literal with the matching MotionEvent constant (ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE). Then I'll cut the comment down to the note about returning true, since the mapping is no longer needed.

The values are identical, so behavior shouldn't change. I'm deliberately keeping getAction() rather than switching to getActionMasked(). Changing it would not alter how these five cases handle multi-touch events, and that is a separate decision. The same cleanup is going through other classes: window feature flags, layout param values, visibility and orientation constants, and a request code. A test could simulate down, move and up and check that the selected color follows the pointer and that performClick fires once on up.